The medium-rectangle banner code in HomeActivity calls its banner `adView1` in both the personalized and non-personalized branches, though there is only one banner there. Numbered suffixes like this are common across the activities (`font1`, `builder1`, `intent1`, `intent2`, `adRequest1`) and make the code harder to read. The banner local should get a plain descriptive name, with no change in behavior.

Inside the try block, HomeActivity branches on `ads_const`. When it is 0, the code builds an AdView with MEDIUM_RECTANGLE size and BANNER_AD_PUB_ID, adds it to `layout` and loads a plain AdRequest. Otherwise it does the same, but the request carries the non-personalized bundle through AdMobAdapter. Both branches call the view `adView1`. The "1" distinguishes it from nothing, so it suggests a second view that isn't there. I am renaming it to `adView`, the name ChangelanguageActivity already uses for its banner. That keeps the activities consistent. The same cleanup touches `font1` → `fontMedium`, `builder1` → `builder`, and `intent1`/`intent2` → `privacyIntent`/`emailIntent`.

Each `adView` is local to its own if or else block, so the two declarations don't collide. I still need to check that the enclosing method has no field or local named `adView` that the new name would shadow. If one exists, a field would just be shadowed and `layout.addView` would still get the new banner, while a local would not compile. I am deliberately not merging the two duplicated branches into one builder path. That would be a structural change, and this pass is only about names. There is no logic change, so a compile check is the main guard. A quick manual run in each consent state should still show the banner in the R.id.adView container.